The helper that hands out a reusable wrapper for a raw SQLiteDatabase is hard to work with. It returns an opaque cache object, compares databases through an unclear external helper, and the test has to read a raw field to check what it wraps. Callers should get the standard androidx framework database wrapper, reused per database, and the test should read plainly.

Right now getStatementCache reads refHolder.db, casts it to k1.c_2, and builds a new wrapper when the slot is empty or when i3_2.a(cache.r, sqLiteDatabase) says it wraps a different database. Callers and tests depend on that unclear type and its r field. The idea behind it is sound: keep one wrapper per database in the holder. Only the types are the trouble. I want to return FrameworkSQLiteDatabase and use its isDelegate check, which says the same thing in plain terms. The casts go away, and so does the i3_2 import. That only works if DatabaseRefHolder.db is typed as FrameworkSQLiteDatabase, so the holder needs to change as well. I also still have to find every caller of getStatementCache and move it to the new name and return type.

The test, now wrappedDbKeptPerDatabase, should check three things. Two calls with the same database return the very same instance. A call with a different database returns a new instance. That new instance reports isDelegate for the second database, so the test no longer reads a field directly. The test closes both in-memory databases at the end.